The page-change listener for the NiuMan screen implements an unclear interface, `ch`, with unreadable methods `a` and `b`. It is hard to see which callback moves the tab indicator. The listener should use the standard ViewPager page-change contract with descriptive method names, so the code is readable and the screen keeps working.

Today NiuManPageChangeListener imports `android.support.v4.view.ch` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it calls `activity.moveIndicatorTo(position)`. The class comment says exactly that. The names are opaque, and `a` is overloaded, so a reader cannot tell page selection from scrolling without checking the signatures. I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, and the scroll callbacks stay empty.

The sibling listeners for MyPost and NiuPlan get the same rename, and PostList, which already implements `ViewPager.OnPageChangeListener`, gets its methods renamed, so the pager screens end up consistent. I probably also need to check that whatever registers these listeners now takes the standard ViewPager type. A test should confirm that selecting a page moves the NiuMan indicator to that position, and that scrolling alone does not.